When the spectrum wave is paused, it freezes or vanishes at whatever height it had. It should instead ease smoothly down to a flat line before it stops. Resuming during that wind-down should also restart the frames reliably. Right now, resuming while the view still counts as animating can leave it without any pending frame, so the wave stays stuck.

Today `pauseAnimation` drops any pending `MSG_DRAW_FRAME` and `MSG_PAUSE` messages and sets `isPausing`. When the handler later processes the pause message (case 2), it calls `stopAnimating` right away with no redraw, so the damping toward zero amplitude never gets drawn. My plan is to have case 2 check whether the view is pausing, `currentAmplitude` is not 0, the view `isShown()`, and `!isOldAndroid()`. In that case it invalidates and re-posts `MSG_PAUSE` at 1000/60 ms, so the wave damps frame by frame. Once the amplitude reaches 0, or the view is hidden, or the device is old, it calls `stopAnimating` and invalidates once more so the final state is drawn. I chose to reuse `MSG_PAUSE` for these frames rather than `MSG_DRAW_FRAME`, which keeps pausing frames separate from normal ones. It also means `removeMessages(MSG_PAUSE)` in the start path cancels them cleanly. The amplitude presumably decays somewhere in the drawing code, though that still needs a look, because otherwise this loop would never end.

There is a second problem in the start path. It clears both message types, but it only posts `MSG_DRAW_FRAME` inside the `!isAnimating` branch. While pausing, `isAnimating` is probably still true, so a resume mid-damping would cancel the pause loop and post nothing. I'll post `MSG_DRAW_FRAME` unconditionally and leave the time bookkeeping inside the guard. A test should check three things. A resume during damping must continue drawing. A pause on a hidden view must stop immediately. The loop must end once the amplitude hits 0.